The continuation classes in app.performance2 subclass an unclear base, Sb.c_2, and override a method named h. They also call static helper forms of the view-model methods. Readers cannot tell these are standard Kotlin coroutine continuations. They should read as ordinary ContinuationImpl subclasses that call the view model's instance methods directly.

Right now IndexContinuation extends Sb.c_2 and takes a Qb.c_2 in its constructor. Its h method stores the result, sets the sign bit on label to mark a resume, and calls the static PerformanceViewModel.selectVersion(viewModel, 0, this). Resuming relies on the fields saved here, and the int argument is 0. Nothing about Sb.c_2 or h says "coroutine continuation". I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and override invokeSuspend. I'm keeping the resume protocol exactly as it is: store the result, set Integer.MIN_VALUE on label, pass 0.

The sibling continuations get the same treatment, and some view-model methods are being renamed (updateState becomes applyVersionSwitch, loadPage becomes loadPerformanceData). Calling this.viewModel.selectVersion(0, this) assumes PerformanceViewModel exposes selectVersion as an instance method with that signature. I need to check that it does and that it still recognises this continuation type. A test should suspend and resume selectVersion and confirm it picks up from the saved versionId and index rather than starting over.